The level-result dialog still reaches game data through an old config path (`pools`) and launches the award grant on the old app-scope name. The rest of the code has moved to the unified game config and the renamed global scope. This dialog needs to be aligned so it builds and keeps granting the title reward.

Right now `LevelResultDialog` looks up the award with `ConfigHolder.defaultConfig.pools.getPoolById(it.reward)`. In `claimAward`, it clears the state and then launches the grant on `GameApp.scope`. The surrounding code has been consolidated elsewhere. Pool, title, talent, VIP and coupon data are now read from `ConfigHolder.defaultConfig.gameConfig`. App-wide coroutines go through `GameApp.globalScope`, and `RewardManager` is called directly rather than through `.instance`. So this file will probably stop compiling against the old names. The simplest fix is to point both references at the new names and leave the behaviour alone.

Nothing else here needs to change. Because `state.value = null` runs before the launch, a second tap is still a no-op, and dismissing the dialog still grants the award. The grant still runs on `Dispatchers.Main`, with `SkillTrigger` following it. A test should check that dismissing or claiming grants exactly once, using the pool resolved from the title's reward id. It should also confirm that skills fire after the grant, even if the dialog has already left composition.